In the non-monetary fill dialog, the show handler that wires up its controls no longer matches how the dialog builds its views. It still reads the old field names and assumes a particular layout type for the root and the two option frames. The close icon, the credit option and the debit option each need a working tap handler. Credit and debit must each lead to their own choice in the dialog. The sheet should still open expanded when shown.

Right now `DialogShowListener.onShow` casts `binding.root` to `FrameLayout` and takes its parent. If that parent exists, it calls `BssidProvider.setSheetState(view, 3)`. It hangs `ActionClickListener2(dialog, 4)` on `binding.icon`. It casts `binding.mainText` and `binding.button` to `FrameLayout` and gives them `DialogClickListener(dialog, 3)` and `DialogActionListener(dialog, 3)`. These names and casts no longer fit the binding that `NonmonetaryFillDialog` builds. In that binding the close icon is `imageView`, the credit frame is `primaryView` and the debit frame is `secondaryView`. The root is reached through `getRoot()`.

I'll call `getRoot().getParent()` and drop the `FrameLayout` casts and the unused import. That way this code no longer depends on the root's concrete type. `MessageDialogShowListener` gets the same `getRoot()` change. The close icon keeps `ActionClickListener2` kind 4. For the two options, I'd rather not keep routing through the shared multi-kind listeners with kind 3. Probably they dispatch on that kind to behaviour for a different dialog, and I'd still need to check whether anything else uses kind 3 on them. Plain lambdas that call the dialog's `choose(0)` for credit and `choose(1)` for debit make the intent readable where the handler is set. A short comment records which view is which.

The null-parent case stays as it is: with no parent, the sheet state is not touched. A test should check that showing the dialog sets sheet state 3 when a parent exists and does nothing otherwise. It should also check that tapping credit calls `choose(0)`, tapping debit calls `choose(1)`, and the close icon still triggers the kind-4 action.